Our screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can pass while the screen is broken for users. Taps in tests, including the quantity and pay buttons on the coupon detail screen, should only succeed when a user could actually make them.

In this coupon detail test, the first case waits for the pay price to end in 15.00. It then presses `img_add` and expects 30.00, and presses `pay` to check the "下单成功，请支付" and "支付失败" toasts and the stored `cq_pay_orders` row. The second case presses `img_cut` once and expects the count to stay at 1. It then presses `img_add` six times and expects the count to top out at 5. Each press is a bare `performClick()`. As far as I know, that runs the listener without checking whether the view is shown, enabled or able to take a touch. So these assertions say nothing about whether a user can reach the buttons.

I want one shared tap helper that every test uses, not a repeated visibility and enabled check in each test. Other tests get the same swap. List rows in the other tests are scrolled into view through `GoodsListsTestSupport.tapRow` before the tap, not inflated with `getView` and clicked. In this file I only need the import and the calls swapped, and every assertion stays as it is. The boundary cases matter. If `img_cut` at 1 or `img_add` at the limit is disabled, a real tap may be ignored where `performClick()` would not be. The tests still expect a count of 1 and 5, and they pin down that the limits hold under realistic input.